The banner tap action, like many other files in the app, calls RxJava and LiveData members through short, unclear names such as `Completable.h`, `CompletableEmpty.a`, `.k(...)` and `disposable.c(...)`. These are hard to read and review. The calls should use the libraries' public, descriptive names, and banner tap behaviour should stay exactly as it is.

Today `BannerTapAction` builds a version-check Completable. If v3.20.0 is older than `banner.appVersion`, it produces `Completable.h(OldAppVersionException)`. Otherwise it uses `CompletableEmpty.a`. An `InvalidAppVersionException` becomes `Completable.h(e)`. On completion, a parsable URL scheme is posted through `urlSchemeToBeOpened.k(Event(scheme))`, and the observer is registered with `viewModel.disposable.c(observer)`. I'm mapping these to `Completable.error`, `CompletableEmpty.INSTANCE`, `postValue` and `CompositeDisposable.add`. The same mapping applies in `BannerTapErrorHandler`, `LogoutUseCase`, `PopupBitmapManager`, the ViewModels and others. I have to be careful to map `.k` to `postValue` and `.l` to `setValue`, because those two differ in threading.

This is a rename only, with no logic change. I'm leaving `completable.b(observer)` and other unclear operators like `.k(scheduler)` and `.g{}` alone for now. Those probably need a later look. A test should pin down three things: an older version routes `OldAppVersionException` to `olderAppVersionError`, an unparsable version is only logged and not posted to `olderAppVersionError`, and a null `URLScheme` posts nothing.